The app is dropping its in-house copy of the pull-to-refresh widget and using the upstream smart refresh library directly. Screens still implement the old package's refresh/load-more listener and RefreshLayout types, so they no longer compile. The goods models also now expose some values, such as spu type, nationwide and presale flags, sku price tiers and button text, as functions rather than properties. The supplier shop goods screen and the other list screens need to build against both changes. Pull-to-refresh, load-more, cart quantity steps and detail-page routing should behave exactly as they do today.

The supplier shop goods fragment implements OnRefreshLoadMoreListener from the project's own refresh module. Its onRefresh and onLoadMore overrides take that module's RefreshLayout, written as fully qualified types. onRefresh sets viewRefreshState to Refresh and calls refreshData. onLoadMore sets it to LoadMore and calls getSupplerGoodList, reusing the sorts and query map from the last refresh. With the in-house module gone, the import and both override signatures point at types that no longer exist.

The fix is to retarget them at the upstream library's listener and RefreshLayout in its layout.listener and layout.api packages. I'll keep the two overrides fully qualified, as they are now, so the change stays narrow. I could add a typealias or a small shim package with the old names so call sites stay untouched. I'd rather not, because the goal is to stop carrying the in-house copy. The same import swap is needed across the distribution, AI marketing, withdrawal-record, goods-management and itinerary screens that implement the listener. Any other implementers still need a project-wide search for the old package.

The second break is in the goods models. The fragment reads goodsInfoBean.spuType, goods.isNationwide, skuBean.skuPriceData and data.btnText as properties. The model side probably now defines these as functions, so each call site becomes getSpuType(), isNationwide(), getSkuPriceData() and getBtnText(). The adapter needs the same treatment for isSameFastReachGoods, isNationwide, isPresale, isSameGoods, isSameSpecialOfferGoods and skuPriceData. Properties that still read as properties, such as skuList, cartCount, weight, shareIncome, isSetAccount, businessStatus and minPurchase, stay as they are. I won't convert anything the compiler doesn't flag.

None of this should change behaviour. All three cart handlers still pass the spu type into editOrderCarCount. In the minus handler, when cartCount equals the first price tier's minPurchase, it still drops to 0. The start-measure handler still adds exactly minPurchase. Nationwide goods still route to GoodsInfoActivity with goods_id, and other goods go to the supplier detail page. The bottom bar still shows the button text from the data, and mMinDeliveryAmount still waits for its event. One detail carries over unchanged. The adapter returns early when the price-tier list is empty, while the fragment's minus and start-measure handlers index element 0 directly. I'm only changing the accessor call here, so that indexing is untouched and is a separate question.

There is also an edge in the listener swap. The upstream interface's method signatures must match the overrides exactly, including nullability of the RefreshLayout parameter. If the library's parameter type differs from the in-house one, override resolution fails, so I need to check it against the library rather than assume the old shape. The layout XML that hosts the refresh view probably also references the old class name. Headers and footers may be configured through the old module too, and both still need a look.

For verification, a clean build of every module is the main gate, since a leftover old import or property-style access fails compilation. Beyond that, a test should pin down four things. Triggering refresh sets Refresh and reloads from the first page. Triggering load-more sets LoadMore and fetches the next page. Decrementing from exactly minPurchase sends 0, while decrementing from above it sends count minus one. A nationwide item opens the generic goods detail page.